The stock requirement screen misbehaves when a search query is active and in a few edge cases. Going to a page or clearing entered units while searching shows the full unfiltered list instead of the search results, and the filtered count is not refreshed. Refreshed stock data does not re-apply an active search. A malformed stock value crashes the screen, and other load failures are silently swallowed. The preview opens in a new task, and the year can come out in non-Latin digits on some locales. The screen should keep the search view consistent and show errors instead of crashing.

At present, several paths rebuild the table from originalDataList without checking the search box. The page-jump handler clamps the typed page and then calls updateTableView(originalDataList). The routine that blanks every row's product unit does the same. So if the user has typed a query and then jumps pages or clears units, the search results disappear behind the full list while the query is still in the search view. I want both paths to check whether searchView's query is empty. If it is, they use originalDataList as they do now. If not, they use filteredList and call updateFilteredCount(textFilteredData) so the count label matches what is displayed.

The data-refresh path has a related gap. After new rows are built, it calls filterDataAndUpdateRecyclerView("") only when the query is empty, and its comment says the table is "left alone" during a search. That means the table can keep holding row objects that have been replaced in originalDataList, so edits land on stale objects. The simple fix is to call filterDataAndUpdateRecyclerView(query) in the else branch too, which rebuilds the filtered list from the fresh rows. I also rewrite the comment to say the table never holds replaced objects. Re-filtering is preferable to patching the old filtered list in place, because the filtered items need to be the same instances as the new originals.

The page clamp is in the wrong order. It takes max with 1 first and then min with totalPages. When totalPages is 0, as with an empty filtered set, the result is 0. Doing min first and max second guarantees a page of at least 1, which matters now that the filtered list can be empty.

For robustness, Double.parseDouble on productData.getSTOCK() can throw on a blank or non-numeric value. I wrap it and fall back to 0.0, the same value used when no product matches. Elsewhere there is an empty catch block that hides failures. I make it print the stack trace and show Utils.showAlertDialogOk with the error and some_problem_occurred strings, so the user knows the load failed. I should check that context is still valid at that point.

Two small fixes round this out. The year formatters use Locale.getDefault(), which on some locales yields non-ASCII digits that probably break whatever parses or sends the year. "yyyy" is switched to Locale.US in both places. The month formatters keep the default locale, since month names are meant for display. The preview intent also carries FLAG_ACTIVITY_NEW_TASK, which is unnecessary when starting from an activity and can detach the preview from the back stack, so only CLEAR_TOP remains.

Tests should pin down several cases with a query active. Jumping to a page shows filtered rows and the correct count. Clearing units keeps the filtered view. A data refresh leaves the filtered rows identical to the corresponding objects in originalDataList. A page jump with an empty result lands on page 1. A non-numeric STOCK value yields 0.0 without crashing. The year string stays in ASCII digits under a locale such as Arabic.